Across the app, views looked up with findViewById are still cast by hand to their concrete types, such as (Toolbar), (TextView), (ImageView) and (RevealFrameLayout). In the booking receipt fragment and in many activities, views and adapters, these casts repeat the type already declared on the left-hand side. The result is clutter and lint noise about redundant casts. The goal is to drop these redundant casts everywhere the assignment's target type already gives the view type, while keeping behaviour exactly as it is: the same views, the same listeners, the same visibility rules.

In the receipt fragment, onCreateView gets the reveal container from mRootView and casts it to RevealFrameLayout. It also casts the confirmation toolbar found in the inflated receipt to Toolbar. bindViews casts the success message and the note line to TextView. Each of these casts only repeats the declared type of the local variable. Since findViewById became generic, returning a type parameter that extends View, the compiler can infer the type from the assignment target. The casts are therefore redundant, and the only thing they add is noise. The same pattern shows up in the toolbar setup of the reservation, event, inspire, playlist, merchant and search activities, in adapter rows, and in StateRecyclerView and ReminderView.

I am only removing casts where the result goes straight into a typed local. Where findViewById is called inline and a method is chained on it, for example the setText calls on booking_succell_line1 and line2, inference has no target type. There the cast has to stay, so I am leaving those lines alone. Variables declared as plain View, such as confirmMsg and cancelBtn, had no cast to begin with, so nothing changes for them. A wrong view type used to fail at the explicit cast. It will still fail with a ClassCastException, just at the implicit cast the compiler inserts, so the runtime behaviour stays the same.

All of this depends on the project compiling against an SDK where findViewById is generic. I probably need to check compileSdkVersion before touching the other files. No logic changes, so I don't need any new tests. A clean build, with the redundant-cast lint warnings gone, plus the existing UI flows still working, such as the receipt reveal and dismissal and the note visibility, is enough to confirm it.